In BlurHashDecoder, the setup code for the 83-character alphabet casts the result of CollectionsKt.listOf(characters) to Iterable. That type is already an Iterable, so the cast adds only noise. The code should read cleanly with the same behaviour.

The alphabet setup puts the 83 characters into an array, wraps the array with CollectionsKt.listOf, and then walks it with an index to build an ArrayList sized by collectionSizeOrDefault. The Iterable cast on the listOf result changes nothing, because a list is an Iterable. It only makes the reader wonder whether some type conversion is happening. The raw Iterable type of the local and the raw ArrayList are a separate matter. Making them generic would change more than I want here, and it would probably ripple into how the loop uses item. So I am dropping only the cast.

Nothing else depends on this. The elements, their order and the indices they get stay exactly as they are. That matters because the comment says a character's position is its digit value. A test should decode a known hash, or check that each character maps to its index, from '0' at 0 through '~' at the last position. That pins the alphabet mapping so it stays identical.